The lazily loaded completion lists in MpvAutoCompleteProvider come from a loader typed to return Any?. So each one needs an unchecked cast and a suppressed warning. I want the loader to carry the real list type so the compiler checks these assignments and the casts and suppressions go away.

Right now CompletionDefsLoader implements Function0<Any?>, and its invoke returns Any?. It dispatches on listId: 0 gives mpvConfOptions, and any other value gives inputConfCommands. Both of those already return List<CompletionDef>. The type is lost only at the loader's boundary. In MpvAutoCompleteProvider, the options and commands lazy delegates then cast the result back with an unchecked "as List<CompletionDef>" and @Suppress("UNCHECKED_CAST"). If someone changed what the loader returns, the compiler would not notice. The bad value would only surface later as a ClassCastException.

I'll narrow the loader to Function0<List<MpvAutoCompleteProvider.CompletionDef>> and give invoke the same return type. Then both lazy initialisers can take the value directly, with no cast or suppression. Dispatch stays as it is, so 0 still maps to options and everything else to commands. Any other callers of CompletionDefsLoader still need a look, in case they rely on the Any? signature. A test should check that options and commands match mpvConfOptions() and inputConfCommands().